The customer information screen's add and edit calls still use parameter names from an older partner form: customer address ids, county and street ids, food-partner flags, a deletion flag. The form now collects a contact's real name, phone, company, province, city, county and address, and edit should take the customer's user id first. Because every parameter is a String, a value put in the wrong slot still compiles. The add and edit paths should carry the same fields, in one consistent order, all the way to the request.

Today the presenter's appAddCustomerPartner takes customerAddressId, customerCode, isFoodPartner, partnerAddress, partnerCountyId, partnerName and partnerStreetId and hands them to mModel in that order. appEditCustomerPartner takes a different set of eight, with customerName and isDel and no partnerName. The contract names the same slots userId, tag, nickname, contacts, phone, email and remark, and the model uses a third set of names. Since all of them are Strings, nothing catches a field that lands in the wrong position. The names no longer match anything the form sends, and that is how mix-ups get in.

I'll rename all three layers to one set: true_name, tel, company, province, city, county, adress. Edit gets the same seven fields plus a leading user id, and the contract's class comment should say the user id comes first, not second. I'm keeping the spelling adress to match the rest of the chain, though the reason for it is unclear. I'm not adding a parameter object. Renaming keeps the Retrofit call shape as it is, and the presenter still passes everything straight through. Still to check: the ApiRetrofit method signatures and the field keys they send, and every view that calls these presenter methods, because callers with the old argument order will still compile silently. A test should mock the model and assert that each presenter argument reaches the same position, above all that user_id ends up first on edit.